The callback that takes the JavaScript result "[x,y,w,h]" and decides whether to show the focus view for a difference is hard to read and maintain. It takes an untyped value and casts it. It relies on opaque helper calls with unclear names and magic arguments. It starts its coroutine through a nested class whose purpose is not obvious. Please make it plain, typed Java that is easy to follow. The behaviour must stay the same: the focus view appears only when exactly four non-NaN numbers are parsed, and any malformed or null result shows nothing.

Today `GamePlayFocusCallback` implements `ValueCallback<Object>` and casts the incoming value to `String`. It cuts off the first and last characters and splits the rest with `StringsKt.A(..., new String[]{","}, 0, 6)`, a helper whose name and trailing arguments say nothing about what they do. It then maps each part to a `Float` in one list and copies the non-NaN ones into a second list. Any `Throwable` replaces the result with `EmptyList.INSTANCE`. When the list holds four entries, it calls `BuildersKt.c(..., null, null, new GamePlayFragment$showFocusViewForDifference$1$1$1(binding, list, null), 3)`. That call depends on a nested class and a bit-mask argument, and neither is clear. The logic is simple, but the code hides it behind raw types and cryptic calls.

I plan to type the callback as `ValueCallback<String>`, which removes the cast. I will parse with `substring` and `String.split(",")` and build a single `List<Float>`, adding only numbers that are not NaN. I will keep the catch-all `Throwable` handler so that null input, a one-character string or a non-numeric part still counts as "no numbers". In that handler I will assign a fresh empty list. This matters because a failure partway through would otherwise leave some numbers already added. For the launch, I will call `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `fragment.showFocusViewForDifference(binding, coordinates, continuation)`. That uses named defaults instead of nulls and a mask. The lambda needs an effectively final variable, so I copy the list into `coordinates` first.

This depends on `showFocusViewForDifference` being reachable from Java as a suspend method on `GamePlayFragment` that takes the binding, the list and a continuation. That still needs a look. `FocusView`'s center fields are becoming public elsewhere, probably so that method can set them directly. Because the work stays in the lifecycle scope, it still stops once the fragment is destroyed.

Tests should pin down several cases. "[1,2,3,4]" triggers the focus view. "[1,NaN,3,4]" leaves three numbers, so nothing is shown. "[a,b]", "[]", null and a one-character string all show nothing. A five-number input shows nothing. A string whose first part parses and whose second fails ends with an empty list rather than a partial one.